Deleting the selected message should not depend on the screen staying open. Today the delete work is started on an unclear static scope field. It should run on the shared application-wide coroutine scope, so that the server-then-local delete and the confirmation toast finish even after the view model goes away. The continuation also should not require a specific scope type for its first argument.

Today `DeleteMessageContinuation` launches `DeleteSelectedMessageTask` through `A_2.r(Oa.a_2.s, ...)`. The comment already states the intent: the task is not awaited and is not cancelled with the view model. But `Oa.a_2.s` gives no hint that it is the long-lived app scope, and other code probably has no easy way to share it. I'll launch on the app-wide scope that `app.coroutines` exposes, so the lifetime is explicit. I'd rather keep this than move the launch into `viewModelScope`, because that would cancel a half-finished delete, and the confirmation would never show. The task itself checks for `ResultSuccess` before calling `toastController.show`, so a failed delete stays silent either way.

In `n`, the first argument is cast to `y_2` before it reaches `a(...)`. The task now takes a plain `CoroutineScope`, so that cast probably just gets in the way. I'll pass `obj` through unchanged and drop the import. How `a` declares its parameter still needs a look.

The holder is still cleared right after the launch, so a second run with no new message throws instead of deleting twice. A test should pin down three things. The delete must still complete and show the toast after the view model is cleared. No toast should appear on a failed delete. And `messageHolder.message` must be null after one run.